The in-memory flag in AppPreferences called `tracked` actually holds the user's limit-ad-tracking choice. It is set from `isLimitAdTrackingEnabled()`, sent as `limitedTracking`, and used as the Nielsen opt-out flag. Read literally, the name means the opposite of what it stores, which invites inverted logic. The flag should be renamed to say what it holds, with no change in behavior.

Today AppPreferences keeps a public boolean `tracked`, starting false, with `isTracked()` and `setTracked()`. Its only writer in CommonUtils stores `info.isLimitAdTrackingEnabled()` there. RequestBuilder sends it as the `&limitedTracking=` parameter and as the `[LIMITADTRACKING]` macro value. NielsenTask returns it directly from `isOptOut()`. So true means the user has limited ad tracking, while the name `tracked` suggests the reverse. The class comment repeats the misleading name.

I'll rename the field, getter and setter to `limitedTracking`, `isLimitedTracking()` and `setLimitedTracking()`, and fix the class Javadoc and the NielsenTask comment. I'm not inverting the stored value and keeping the old name, because the downstream parameters already expect the limit-ad-tracking meaning. Flipping the value would force every reader to negate it. All the callers I know of move to the new names. Because the field is public, I still need to check for any other direct accesses to `tracked`. A test should confirm that setting limited tracking to true yields `limitedTracking=true`, the same substitution for the macro, and `isOptOut()` true, and that the default stays false.